The download manager's share and open actions are tied to odd, unclear types: a nested ImageItem.DownloadTask, a ChangeCheck.ArityBase base and a Callbacks.Producer interface. Other download-manager code is moving to a plain DownloadTask and ordinary Kotlin function types. This action should follow, so it can be passed wherever a no-argument callback is expected. Behaviour must not change.

FileShareAction keeps a context, the task and a mode. Mode 0 shares the task's local file as audio, and any other mode opens it with a chooser. It reads localPath and title from the task, builds a FileProvider uri, and shows a toast on failure. Its class shape is the problem. It extends ChangeCheck.ArityBase and implements Callbacks.Producer, and it takes ImageItem.DownloadTask. The sheet's other row and selection actions are being written as kotlin.jvm.internal.Lambda subclasses implementing Function0, and those that handle a task use app.music.DownloadTask. Row callbacks in the widgets layer take Function0, so the share and open handlers have to fit that type too.

I'll change the base to Lambda with arity 0 and the interface to Function0, and move the field, constructor and local variable to DownloadTask. The ImageItem and ResultHandler imports go. The body still needs a look, to confirm it returns a value Function0 accepts, probably Unit.INSTANCE, and that nothing else builds FileShareAction with the old nested type. A test should check that both mode 0 and other modes still reach share and open on the same file.